When a shop photo is picked or taken on the create-shop screen, the saved "img.jpg" can end up incomplete because the file is never properly finished or closed. The upload path is recorded before the image is actually written. If anything fails along the way, the screen still shows a preview and delete button, and the old path may remain. Saved photos should always be complete. A failure should leave the screen in its empty "add photo" state with no stale path.

In both photo-handling branches of CreateShopActivity, the code opens a FileOutputStream on Config.DIRECTORY_PHOTO + "img.jpg". It resolves filePath through PublicUtils.getRealFilePath before calling bmp.compress, and it never closes the stream. So the JPEG may not be fully flushed when something later reads filePath for upload, and the file descriptor leaks. The catch blocks only log. Both are literally empty apart from the log call. After an exception the UI is left however far it got, and filePath keeps whatever value it had before.

My fix is to wrap the compress call in try/finally so fout.close() always runs, even if compress throws. I'll also move the compress ahead of the getRealFilePath call, so the path is only recorded once the file is written. I prefer try/finally to try-with-resources because this Android code may target an older language level, and this keeps the structure familiar. In each catch I clear filePath to an empty string, hide ivPic and btnDel, and show llAdd again. That is the inverse of the success path, so a failed pick looks like no photo was chosen. Other code that checks filePath probably treats empty as "no photo", but that still needs a look.

A test should check two things. First, that after a successful pick the file on disk is a complete, decodable JPEG. Second, that a forced failure, for example an unwritable directory, leaves filePath empty, llAdd visible, and ivPic and btnDel gone.